In the live item views, the anchor avatar shows the anchor's live banner image, which is the same picture as the cover, instead of the anchor's own avatar. The avatar should show the anchor's actual avatar, so users can recognise who is streaming.

In SimpleLiveItemView's non-null branch, coverImage and avatarImage both get ApiUrls.getImgUrl(item.anchor.live_banner), and a comment says so. The avatar slot therefore repeats the banner. The same copy shows up in HotNewItemView and SpecRecItemView, so I want all three to use one approach. I'll point avatarImage at ApiUrls.getAvatarUrl(item.anchor.id, item.anchor.update_avatar_time). That builds the avatar URL from the anchor id and update_avatar_time, which probably lets a changed avatar bypass a stale cache, rather than relying on a raw image field. The cover stays on live_banner.

The comment still needs to say that item.anchor must be non-null. I'll rewrite it so it describes cover and avatar loading different images. There is nothing new on the null side, because anchor is already dereferenced on the avatar line for live_banner. I should still check what getAvatarUrl does when update_avatar_time is missing or zero. A test should confirm the avatar URL comes from the anchor's id and update time and no longer equals the banner URL.